When a story upload fails today, the person has to tap the posting bubble in the story row to retry it. That is the only way a failed post gets sent again. If they never tap it, a post that failed while offline just stays failed. A photo that can never be read fails the same way, and tapping it only retries it to fail again, so the row stays stuck. The wanted behaviour has two parts. A failed post should be sent again on its own the next time the app returns to the foreground. Tapping a failed post's bubble should clear it, so the row offers to post again.

Right now `StoryRowViewModel.postingTapped` calls `posts.retry()`. Tapping a failed bubble re-sends the same shot, and nothing else ever re-sends it. The UI test matches this. It picks an album photo, takes the upload offline so it fails, restarts the backend, and then taps the `story_posting_retry_spoken` bubble to get to `story_posting_shared_spoken`. The weak spot is a shot whose content uri can't be read. Retrying it fails every time, and the only thing the bubble offers is that same retry.

I want to split the two jobs. The tap becomes "drop this failed post": `postingTapped` calls `posts.dismiss()`. Recovery belongs to the poster. It sends the failed upload again on the next foreground, through `ShotPoster.nudge` tied to the process lifecycle. I could keep the tap as retry and add the foreground nudge alongside it. But then a broken photo would still trap the row, and there would be two overlapping ways to resend. A single rule is clearer: dismiss on tap, resend automatically. I also don't want a timer or a connectivity watcher. Coming back to the foreground is a natural moment to try again, and it's cheap.

For the test, the poster has to hear about lifecycle events in Robolectric. So the test calls `AppBackend.attachProcessLifecycle()` before launching. I still need to check that this hook exists in `AppBackend` and that it can safely be called once per test. Opening the camera and answering the picker now happens twice, so I'm moving it into a private helper, `pickFromAlbum`. It taps `stories_row_add`, then `stories_camera_album`, and feeds the picker result with `RESULT_OK` and the given uri.

The test should cover both behaviours. First it picks a `gone.png` uri that never gets a stream supplier registered, and shares it to the family. Tapping the failed bubble should clear it, and the row should still offer `stories_row_add`, because the following pick has to succeed. Then the real `dish.png` pick fails while the backend is stopped. After the backend restarts, the test does not tap. It moves the scenario to `CREATED`, idles the main looper for a second, and moves back to `RESUMED`. From there it expects the shared bubble and the `phone_story_live_title` notice. That proves the resend came from the foreground nudge and not from the user. The comment about the offline failure should now say the bubble shows the failure, not that it offers a retry.

Some edge cases still need checking. Does the nudge act only on posts that have failed, leaving in-flight ones alone? Does a dismissed post stay gone across a later foreground, so a broken photo isn't resurrected? And is the failed gone.png upload reported on the same spoken retry string that the test taps? I also need to make sure the one-second idle is enough for the process lifecycle owner's stop/start to dispatch under Robolectric.